Plot tests currently wait for and close their windows through a dedicated ShownFrame helper. Window lookup and disposal are also done by hand in several other tests. I want all tests to find and close Swing windows in one shared way. Then the helper can go away, and the tests will be consistent and less fragile.

Today this test calls SpectralAnalysis.plot and then ShownFrame.dispose(ShownFrame.waitFor()) to get the PlotFrame it opened and close it. Other tests do much the same thing with their own variations. Some loop over Window.getWindows() by hand, some have their own dialog/click helpers, and some go through EventData.waitUntil. I want one place that finds a showing window of a given type. That is the Swing class in org.calmemex.javaseis.plot, and Swing.window(PlotFrame.class) is its lookup. The closing itself should be plain SwingUtilities.invokeAndWait(frame::dispose), so that disposal runs on the event dispatch thread and is finished before the test goes on to check the amplitudes.

This test needs new imports for PlotFrame, SwingUtilities and Swing, and it drops the ShownFrame import. The test must still fail rather than hang if no frame shows up. Whether Swing.window times out like waitFor did still needs a look. The spectral amplitude assertions after the plot stay as they are.